On the order screen, choosing this option sometimes does two things at once. When the online signing page opens, or the "make a call" dialog appears, the code still goes on to the later Onlinecar checks and may start another screen. Each of these paths should end after its own action.

Inside this switch case there is an if / else-if / else chain. The first branch starts VueRouteViewActivity with URLConfig.ONLINE_SIGNING. The else-if, taken when mSwitchList contains both "Onlinecar" and "Transfercar", opens the order car route page and calls jumpAnim. The final else calls showMakeCallDialog(null). After the chain, the case always goes on to check LoginUtils.getSignVersion for "Onlinecar" and runs what follows it. So after the signing page starts or the call dialog shows, that later logic still runs, and it can launch a second screen on top of the one the user should see.

The smallest fix is a break at the end of the signing branch and at the end of the else branch, so the switch case ends there. I prefer this to a return because a return would also skip any code after the switch in this method, and I haven't checked whether that code is needed. I am not changing the else-if branch, so it still reaches the getSignVersion check. A test should check that each of the two fixed paths starts exactly one activity or shows only the dialog, and that the getSignVersion logic no longer runs after either of them.